Several identifiers in the TLabel panel class are misspelled. The private label array is called `Labes` and the alignment parameter is called `aling`, in both the constructor and `SetText`. The same kind of sloppy naming appears in neighbouring classes. The names make the code harder to read and search, and they invite further confusion. The wanted outcome is correctly spelled names everywhere with no change in behaviour, so the panel still lays out and updates its labels exactly as before. The public method names callers already use stay as they are.

TLabel keeps a private `Label` array, currently named `Labes`, that only the `int max` constructor fills. The constructor builds a `GridLayout(max, 1)` panel of space-padded labels. `SetTextExt` later writes lines into that array, swallowing any exception, so lines beyond the array are dropped silently, and so is every line when the array is null. The `(String, int)` constructor and `SetText(String, int)` take an alignment argument named `aling` and pass it straight to each new `Label`. None of this is wrong at runtime. It is a naming problem.

I'm renaming `Labes` to `Labels` and `aling` to `align` throughout, and also the comment in `SetTextExt` that mentions the field, so it still matches. The field is private and the parameters are local, so nothing outside this class can refer to them and no callers need to change. I'm deliberately leaving the public method names `SetText`, `SetTextExt` and `GetText` alone, even though they don't follow usual Java casing. Renaming them would touch every caller, and that belongs in a separate change, not a spelling cleanup. The silent catch in `SetTextExt` also stays as it is, since this pass is only about names.

The same cleanup goes through sibling classes: `charecter` becomes `character` in TCrypto, `TodoSign` becomes `DoSign` in the applet, and so on. The only real check is that everything still compiles. A quick test can confirm that a TLabel built with a count still shows text passed through `SetTextExt`, and that alignment is still applied to the labels `SetText` creates.